The Cua3 wrapper classes, along with some in C5 and V5, inject the shared base and MU modules under the cryptic generated names ua3Bua3 and ua3MUB. They also read the call-mode flag through the unclear field b£2$ds. These names tell a reader nothing. Those modules are now exposed under readable names, and every consumer should refer to them that way. The behaviour must not change: each entry point should still branch on ££b£2j being "1" exactly as before.

In ua3Cua34, both £c£400 and £c£401 decide how to call their external program by checking bModule.b£2$ds.££b£2j. When the flag is "1", C£DOR0 or C£DO000 is called with indicator 37 passed in. Otherwise the else branch runs, which in £c£400 first clears indicator 37. The class gets bModule as an injected ua3Bua3 and muModule as an injected ua3MUB. The code is fine as it stands. The problem is only the naming. The base module now lives as BaseModule in the base.gen package, the MU module as MuModule, and the parameter data structure is paramsDs. So this class has to follow those names or it won't compile.

I only change the two imports, the two injected field types, and the two flag reads. The field names bModule and muModule stay the same, so nothing else in the class has to change. I leave the ££b£2j subfield, the comparison to "1", the call arguments and the indicator 37 handling alone. I could also rename the local fields or the £c£4 parameters, but that would widen the change for no reason and make it harder to review.

The same edit has to be made in every consumer: the other Cua3 classes, ua3C5V and ua3V6C, plus any remaining ones. I should search for leftover uses of ua3Bua3, ua3MUB and b£2$ds. ua3FUN is still imported from Bua3.gen in V6C, so that package probably still exists. A test should inject a BaseModule with ££b£2j set to "1" and to another value. For each value it should assert which qCall overload runs and that indicator 37 is handled as before.